When a serialized payload lacks the required `connections` field, `LegacyConnectionSpecCollection` should fail with the standard kotlinx.serialization missing-field error. It should not go through a local `SerializationChecks` helper. The goal is for callers to see the same exception type and message they get from other serializable classes.

The synthetic constructor takes `seen1` as a bitmask. When bit 0 is clear, meaning `connections` never arrived, it calls `SerializationChecks.reportMissingFields` and then `throw null`. What the caller actually sees therefore depends on that helper. If the helper only records or logs and then returns, the caller gets a bare NullPointerException instead of a clear missing-field error. I want to use the library's own `PluginExceptionsKt.throwMissingFieldException`, passing `seen1`, the mask `1` and the serializer descriptor. The library throws its usual exception, which names the missing field through the descriptor. I'll keep `throw null` after it because the compiler needs the branch to terminate.

The same change belongs in `SimulateRequest`, `GetConnectionSpecResponse` and probably other classes that still call `reportMissingFields`. In `GetConnectionSpecResponse` the comment explaining `throw null` still refers to `reportMissingFields`, so I need to reword it. Once no callers remain, the old helper may be removable, but I should check first. A test should decode input that has no `connections` and assert a missing-field exception that names the field, not an NPE. A second test should confirm that complete input still fills `connections`.